A reader created over a slice of a byte array with a non-zero offset starts reading at index 0 instead of at the offset. Also, reading a three-byte integer always gives an unsigned value, where it should give a sign-extended 24-bit value. Both bugs return wrong data from slices and from negative values.

The constructor that takes an offset and length sets `start` to the offset and `end` to `start + length`, but it never moves `position`. So the field keeps its default of zero, and the first read comes from the start of the whole array, not the slice. I set `position = start` in that constructor. Other constructors probably delegate to it, but I still need to check that none of them set `position` on their own path. In the three-byte read, every byte is masked with `& 0xFF`, so the result can never be negative.

I want a signed 24-bit value. The simplest fix is to leave the most significant byte unmasked before the `<< 16`. Its sign then extends through the upper bits of the int, while the lower two bytes keep their masks. That byte is the first one read in big-endian order and the third in little-endian. The other option is to mask all three and sign-extend afterwards with a shift pair, but that adds a step for the same result. Tests should check three things. A slice with a non-zero offset must return the byte at the offset first. Bytes representing 0x800000 must read as -8388608 in both byte orders. All-0xFF bytes must read as -1, while 0x7FFFFF stays positive.